In the country code list screen, tapping the search bar goes through a navigation lookup called via the unclear helper `d_2.a(this)`, which is hard to read and maintain. The navigation code should use the standard AndroidX Navigation API that the rest of the app is moving to, and the search screen should still open the same way.

Right now `CountryCodeListFragment` imports `w0.d_2` and, in the search bar click listener, calls `d_2.a(this)` to get a controller, then `safeNavigate` with `CountryCodeListFragmentDirections.showSearch()`. What `d_2.a` is supposed to mean is unclear from its name. Since the receiver is the fragment and the result takes `safeNavigate`, it is probably the lookup of the fragment's NavController. The sibling `CountryCodeSearchFragment` and several other fragments use the same helper, and I'm switching all of them to the named AndroidX calls.

The fix is to replace the call with `NavHostFragment.findNavController(this)` and replace the import. The Kotlin `findNavController()` extension would also work, but the static form matches how several other fragments in this same change, including the sibling `CountryCodeSearchFragment`, are written. Inside the click lambda, `this` still refers to the fragment, so the receiver is the same. `safeNavigate` and the `showSearch` action stay unchanged. Any test should confirm that tapping `searchBarLayout.root` still navigates to the search destination.